The article detail screen has fallen out of step with the code around it. Neighbouring screens and shared widgets are moving to new names and simpler calls, and this activity still uses the old status-view field name and the old empty-state call that passes an explicit image. It needs to build against the updated code with its behaviour unchanged. Offline, it shows the no-network state and hides the bottom bar. On failure, it shows the "内容不存在" empty state. Tapping the status view reloads the page.

Right now `initRecyclerView` stores `binding.statusView` in `loadingStatusView`, and several places depend on that field. The offline check calls `showNoNetwork()` and hides `binding.bottomBar`. `bindListeners` sets a click listener that calls `refreshContent()` and reports the tap to `SensorsDataAutoTrackHelper`. `showContent()` hides the view and shows `refreshLayout`. The error path logs the throwable, calls `showEmpty(R.mipmap.platform_empty, "内容不存在")` and hides the bottom bar. The screen probably fails now because the field name and the empty-state call no longer match what the rest of the updated code expects.

I'll rename the field to `loadingView` everywhere, including the comment above the offline check. That comment warns that the field is assigned in `initRecyclerView`, which has to run first, so it must name the same field. I'm renaming rather than adding a second alias, because two fields pointing at the same view invite drift. I'll also drop the image argument from `showEmpty` and pass only the message. This relies on the status view supplying a default empty image, which is probably `platform_empty` or something close to it. I still need to check that the single-argument overload exists on the view's type and what image it shows, so the empty state doesn't change appearance. I also need to check where the field is declared, in this class or a parent, so the declaration is renamed too.

Tests should pin down four things. Offline, the no-network state shows and the bottom bar is gone. A load failure shows the "内容不存在" message with the bottom bar hidden. Tapping the status view calls `refreshContent`. A successful load hides the status view and shows the refresh layout.